Two lifetime problems in the scene wrapper need fixing. A camera or scene wrapper built around a native handle that something else owns must leave that handle alone when it is finalized or released; today the owner can be left holding a freed handle. Loading video has the same kind of trouble. A source that fails to open should make the load report failure and not throw. Loading a new video should fully release the media player from the previous load so players do not leak.

The wrappers seem to treat every native handle as their own, so tearing down a borrowed one probably frees memory the owning scene still uses. I'll make ownership explicit. A wrapper built with the ownership flag set to false skips the native free in finalize and release, and only the owner frees. To check this I take the camera handle from an owning BasicScene and finalize a non-owning Camera around it. I also release a non-owning BasicScene around the owner's handle. Then I assert through isHandleValid that both handles are still live.

For loadVideo, I think the IOException from setDataSource probably escapes, or gets swallowed with a true result. It should be caught, the half-built player should be cleaned up, and the method should return false. Each later load then has to release the last player before it makes a new one. In the test every ShadowMediaPlayer uses the ASSERT invalid-state behavior, so any call made in a wrong state fails loudly, for example preparing or releasing twice.

The test loads a file registered with an IOException and expects false. Next it loads a good file (MediaInfo 20000, 0) and expects true, idles the main looper so preparation completes, and loads again. It then asserts that the second created player, the one at index 1 after the failed one, is in END. The test now needs java.io.IOException. I still have to look at how the player from the failed load is handled. It must not be released a second time when the next load comes in, or the ASSERT behavior will trip.